The Analytics class carries a pile of alias methods, such as trackScreen, trackEvent, sendEvent, unlockAchievement and submitScore, that all forward to the same few log methods. This makes call sites inconsistent and the API confusing. Callers should use the canonical log methods directly so the aliases can go away.

Analytics records screens, events, achievements and leaderboard scores to the log. Besides the real methods (logScreen, logEvent, logAchievement, logLeaderboard), it exposes a dozen one-line forwarders, and callers use whichever name they like. In this fragment, onResume calls trackScreen for "SelectImage", and the level click handler calls trackEvent with "menu", "image" and the D/P/L label. Both just forward to logScreen and logEvent with the same arguments, so switching the calls changes nothing about what gets recorded. I am removing the aliases from Analytics and pointing every caller at the canonical method instead of keeping the aliases as deprecated. Dead forwarders only invite more drift.

One catch is that the single-argument alias logEvent(String) currently means "log an achievement". Once it is gone, any leftover call with one string argument no longer compiles. That is useful, because each one has to be rewritten to logAchievement. Still, every caller across the project needs a look, including SelectLevel, SelectPack, the dialogs and GameViewMemory. The compile is the main check. A test could confirm that logScreen and logEvent still write the same log entries as before.